The view IDs in the course catalog layout have been renamed. The list is now courseList and the swipe-to-refresh container is now swipeContainer. CatalogFragment still uses the old binding names, so it no longer compiles. The fragment needs to use the renamed views so the catalog list, refresh indicator and adapter cleanup keep working.

CatalogFragment casts its binding to CourseCatalogBinding and refers to catalogList and swipeRefresh in three places. unbindBinding nulls the list adapter. setRefreshing toggles isRefreshing on the swipe view. bindViewModel passes both views, along with progressIndicator, to bindRecyclerView. The layout's IDs changed, so the generated binding now exposes courseList and swipeContainer instead. The fix is a straight rename at each of those three uses. Nothing else changes: progressIndicator and emptyIcon keep their names, and the DownloadManagementClickListener wiring stays as it is.

MyCoursesFragment shares the same CourseCatalogBinding and needs the identical rename. The search and notification screens rename their own views in the same way, so I update them together. Any other code that references the old generated properties probably still needs a check. A simple test should confirm that the catalog still loads into courseList, that pull-to-refresh toggles swipeContainer, and that the adapter is cleared when the view is released.